The `Actividad` class and several other persistence classes don't compile. Their `jdoCopyKeyFieldsToObjectId` and `jdoCopyKeyFieldsFromObjectId` methods name JDO's nested supplier and consumer interfaces in a form Java source does not accept. The classes must compile and still implement `PersistenceCapable` correctly.

Right now `Actividad` declares `jdoCopyKeyFieldsToObjectId` and `jdoCopyKeyFieldsFromObjectId` with parameter types written as `javax.jdo.spi.PersistenceCapable$ObjectIdFieldSupplier` and `...$ObjectIdFieldConsumer`. The `$` form is the binary name of a nested type, not how Java source refers to a member type. The compiler won't resolve those types. That means the signatures don't match the interface methods, and the class fails to build. The fix is to write the canonical dotted name, `PersistenceCapable.ObjectIdFieldSupplier` / `.ObjectIdFieldConsumer`. I'm keeping the fully qualified style this file already uses. The method bodies stay empty.

The same pattern shows up in other domain classes such as `NotaAprobarActividad`, `RespuestaEx`, `VideoRepeticion`, `Oid` and `ComisionSolicitud`. In those classes the `$` form also appears in import statements, so the imports need the same correction. `Puntuacion` only has it in `@see` Javadoc references, and I'll fix those for consistency. Other files probably contain it too, so I'll search the project for `PersistenceCapable$`. The real check is that everything compiles and these methods override the `PersistenceCapable` interface methods.